When the task query returns results across several pages, the sibling-task lookup keeps scanning later pages after it has already passed the reference task's row. Records from those later pages can overwrite the previous and next siblings it already found, so the wrong neighbours come back. Once the reference row is passed, the siblings already found should stay final.

The response consumer in CaPpmGetSiblingTasksHandler walks each page's records and parses the gantt outline level. It tracks previousSiblingTask and nextSiblingTask relative to referenceGanttRowNumber and referenceGanttOutlineLevel. When it reaches a row past the reference, it may record nextSiblingTask and then breaks, but the break only leaves the current page. acceptResponse is probably called once per page, and the next call starts the loop fresh. Later records can then be taken as a previous or next sibling even though the answer was already settled on an earlier page.

I'll add a passedReferenceRow field, set it just before the break, and return early from acceptResponse when it is set. This is cheaper than trying to stop the paging itself, which probably lives in other code. A test should feed two pages, with the reference row and its next sibling on the first page and more same-level tasks on the second, and check that both sibling fields keep their first-page values.